The start test only checks that the bottom navigation has five tabs. It never selects a tab or looks at what the container then holds. Selecting each tab should show exactly one screen, the tab's root tabs screen, and its root page should match that tab's position. Without this check, the tab wiring can break unnoticed.

Today the test launches the activity, prints the visible texts and asserts that `titles` has five entries. Nothing proves that choosing a menu item puts anything in the container. Tabs are now opened by pushing a root tabs screen through the router, and the activity's navigator has changed, so I want the test to exercise that path. I loop over every item of the `tabs` menu and set `selectedItemId`. Then I idle the main looper so pending fragment transactions run. I collect the visible fragments of the activity's `supportFragmentManager`.

I print each tab's title, the visible fragment's class and `rootScreen`, and its child fragments' class names. That way a failure shows what actually appeared. I assert that exactly one fragment is visible and that it is a `RootTabsFragment` whose `rootScreen.ordinal` equals the tab's index. This assumes the menu order matches `RootPage`'s order, which I should confirm. If none or two fragments are visible, `singleOrNull` gives null and the cast fails, so that case fails too.